The authentication module's injection factories, including the one that supplies the PinManager, are written against types with unclear names (f_2, a_2, l). The other code that wires these factories together cannot pass standard providers to them, and anyone reading a factory cannot tell what contract it follows. I want every auth factory to speak the standard dependency-injection types for the factory interface, the dependency providers and the null check. Behaviour must stay exactly as it is now: the same lookup order, no caching, and the same failure when a provider method returns null.

Today the PinManager factory implements f_2<PinManager>. It holds three a_2 handles, for SharedPreferences, AuthDataManager and AuthUtility, and it checks the module's result with l.a. Each of these is used in a way that matches a known contract. f_2 is the factory the component asks for a PinManager. a_2 exposes get() and is called once per dependency. l.a takes the value and the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. The signatures of the constructor, create() and provideInstance() force callers to produce a_2 instances rather than ordinary providers, and that is the real friction.

One option is to keep f_2 and a_2 and add adapter classes that wrap standard providers. The code itself suggests that route, because each factory only ever calls get() on its handles. But it would double the types in play and leave the unclear names in every signature. The usage already lines up one for one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will swap the imports and types directly. The bodies stay as they are. Keeping the bodies untouched is what keeps behaviour identical. provideInstance still calls the preferences, data manager and utility providers in parameter order, a throw from one still skips the later ones and the module, and get() still caches nothing. Preconditions.checkNotNull returns its argument, but the result is ignored as before, and pinManager is returned as it was.

For edge cases, the constructor still stores the module and providers without any check, so a null there still fails as a NullPointerException only when get() runs. A null from providePinManager must still throw with the same message text. I need to be sure checkNotNull with a message produces a NullPointerException carrying that text, as the old check did. The proxyProvidePinManager signature takes plain values and does not change.

This cannot be done in one file alone. The fingerprint, auto-login and data-manager factories use the same three names and need the same rewrite, and probably every other factory in the module does too, otherwise the component would mix two provider types. Whatever builds these factories through create() will then have to pass Provider instances, and that call site still needs a look. The build also needs the dagger and javax.inject artifacts available on the classpath. That is probably already the case, but I should confirm it.

A test should build the factory with stub providers that record the order of their get() calls. It should check that get() returns the module's PinManager, and that the calls arrive as preferences, data manager, then utility. A second get() should call the providers and the module again. A module that returns null should cause a NullPointerException with the exact message above. A provider that throws should stop the later providers and the module from being reached.